Tidy up the main loop and problem printing in Application. The loop uses a labelled break with a comment that adds nothing, since a plain break already leaves the loop from inside the try. The printing builds a throwaway string variable. The goal is simpler, easier-to-read code that behaves exactly as before.

In run(), the while(true) loop carries a label, mainLoop, and two break statements target it: one when handleLoggedOutState() returns true and one in the NoSuchElementException catch. The comment says the label is needed to leave the loop from inside the try block. That is not true in Java. The only enclosing loop is this while, and there is no switch in between, so an unlabelled break exits the same loop. I can drop the label and its comment, and the control flow stays identical. The IOException and generic Exception handlers are unaffected.

In the printing loop, problemLine is used only once. Passing the concatenation straight to println is the same thing. String concatenation already calls toString() on the problem object, so the explicit call can go too. The one difference is that a null element would print "null" instead of throwing, which probably never happens. Output otherwise stays byte-identical, including the blank line after each problem. A test would capture stdout for a generated set and check the numbered lines, and check that closed input still ends run().